Our preference stores depend on a lazy holder from an unclear `lazy` package, built through helpers with unreadable names. The webUseId read calls MMKV methods whose names do not show which key they use. Callers also have no typed way to get the store. We want standard Kotlin lazy singletons with typed access and readable, key-explicit MMKV reads.

Right now `instance$delegate` is a raw `lazy.Lazy`. It is built by `kotlin.OooO00o_2.OooO0O0` in `LazyThreadSafetyMode.NONE` mode, using `BrBookTabUsePreference$Companion$instance$2.INSTANCE` as the initializer. Callers get back an untyped object and have to cast it. The webUseId getter calls `kv.OooO0o(defaultNumber)` or `kv.OooO0o0()`. Neither name says which key is read, so I can't tell from the code that it reads "webUseId". I will switch the field to `kotlin.Lazy<BrBookTabUsePreference>` and create it with `LazyKt.lazy`, keeping the same NONE mode. I will add a static `getInstance()` so Java callers get a typed value. The initializer becomes a named `BrBookTabUsePreferenceInstance` object, which I still need to write.

The reads become `decodeLong("webUseId", default)` and `decodeLong("webUseId")`, which state the key outright. Both branches of the `defaultNumber` check stay. The null fallback to `defValue` also stays. The sibling stores (DqUserPreference, BrCommonPreference, and others) need the same treatment. Every call site that reads `instance$delegate` probably needs to move to `getInstance()`. A test should check that repeated `getInstance()` calls on one thread return the same object. It should also check that the getter returns a stored webUseId value, and returns the default when none is stored.